Theme options currently carry values of an unrelated animation type that nothing in theming can use. Each activity should get a dynamic theme overlay before it is created, applied only when a check allows it, with a callback afterwards. The options must supply that check and callback.

Today ThemeConfig holds flags plus startValue and endValue typed as SpringAction, cast out of a config.ActiveList. DEFAULT_STYLE and ALTERNATE_STYLE are SpringAction instances built from the numbers 7 and 8, and it is unclear what those numbers mean for theming. The activity lifecycle callbacks that will apply the overlay need a precondition that decides whether the overlay applies, and a callback to run once it has. So I retype startValue as DynamicColors.Precondition and endValue as DynamicColors.OnAppliedCallback. Reusing Material's interfaces is better than inventing my own. The defaults become an always-true precondition and a no-op callback.

ActiveList moves to util and now defaults its Any-typed fields to these constants. The casts stay, so a wrong type still fails at construction rather than inside onActivityPreCreated. The callbacks skip an overlay id of 0. A test should check that the precondition gates applyStyle, that onApplied runs only after the overlay is applied, and that the casts throw on other types. Other users of the old config.ActiveList or of SpringAction defaults probably need a look.